The navigation page view model no longer builds against the reworked shared code. The sidebar repository now exposes plain properties instead of getter and setter methods, and several helpers have moved or been renamed: preferences, share link, service locator, action event, item cache and invite code settings. The side menu page also needs more from this view model than it offers. It has to observe login, required-login, employee-column, wallet and error state under the names it uses. It has to turn the referee entry on or off, rebuild and fully reload the sidebar, and publish the wallet choice after the wallet page returns.

Today the view model reads the repository through methods such as isCyteRoLoaded(), isRefreshing(), setRefreshing(true) and getSidebarDataLoader(). It pulls the store section title through AppLocator's resource provider context, and it imports ShopPreferences, share.ShareHelper with getShortLink, event.ActionEvent and the old services locator. SidebarRepo now declares cyteRoLoaded, isRefreshing, sidebarDataLoader and the rest as var or val properties, and it takes version as a constructor parameter. None of the old calls resolve any more, so the first job is to move every access over to property syntax. The imports also have to point at the new packages: preference.SharedPrefsHelper, sharelink, service.ServiceLocator, app.event.ActionEvent and app.invitecode.ui.InviteCodeConfig. ItemCache follows the same pattern, becoming an instance property with an items list in place of getInstance, setInstance and categoryItems.

The sidebar query chain needs the same treatment. The separate popup-ad and shop-status mappers, and the result mapper, give way to SidebarErrorMapper followed by SidebarSectionMapper. The referee toggle switches from mapErrors() to mapErrorsFlowable(). The client entry point is now TorlaNixApiClient.c. The name is unclear, but it is the call the client offers for these queries, and I still need to confirm it behaves like the old queryCdn. The subscribe error slot used to get CmsQuickEntryViewHolder, which does not belong there. I am putting SidebarLoadErrorHandler in that slot. Because doOnError already runs that same handler, I need to check whether it can run twice on one failure.

For the side menu page, I don't want to duplicate state. Names like loadingState, shareEvent, loginState, scrollPosition, memberInfo and customUiData will be the same LiveData instances as isLoading, shortLink, loginEvent, cyteroEvent, requireLogin and sidebarEvent. That way there is one source of truth, and nothing has to be mirrored between two objects. The genuinely new state is loginEvent, requireLogin, employeeColumnVisible, walletInfo and errorEvent. The referee switch sets showRefereeMenu and then calls checkRefereeMan. The full reload calls the repository's new reset(), then rebuilds the rows and calls loadSidebar. That makes every "needs this section" flag true again, and that matters because loadSidebar deliberately asks only for unloaded sections. The page probably reaches into sidebarRepo itself, so the field becomes public.

A few dependencies get loosened. The store locations row names O2OLocationListFragment by its fully qualified class name rather than by class reference, so this module no longer imports that feature. The reward point row becomes a RewardNode that takes only its bundle, with the tab key 0. The store header text comes from ResourceProvider.instance.getString. The unused serviceConfig local in the info module branch goes away.

Some edge cases need care. reset() also clears isRefreshing, and the reward point row is inserted at version + 1 only while isRefreshing is true. So after a reload the store block has to set it again before rewards arrive, or the row is skipped. The referee lookup still updates refereeInfo only on API0001 and keeps the old value otherwise. Its call is now written against SidebarRepo as a type and cast to IsHasRefereeInfo. I need to check that this resolves to the right query and that the cast cannot fail at runtime.

Tests should pin a few things down. After a reload, all seven section flags go back to requesting data. Each alias is the identical instance as its original. setRefereeEnabled(true) publishes true and triggers the lookup. refreshWallet publishes exactly the value it is given. The reward row lands directly after the store title when a store entry exists and is absent when none does.